Deleting everything from the cached-courses screen is not covered by tests. That screen groups each course under a title row, so "select all" followed by delete could trip over that row. I want a check that after entering edit mode, selecting all and deleting, the cached course is gone from storage and the screen shows its empty state. That way regressions in this path get caught.

The existing test in LessonDownloadTest covers deleting a single cached course by calling `cached.presenter.deleteCourse(course)` directly. That bypasses the edit, select-all and delete buttons users actually press. The list in `CourseCacheListAcivity` holds a title entry plus the course entry, so one saved `PeriodResStatusBean` gives a `cacheList` size of 2. The risky part is probably how select-all treats that title entry: it might count it as a deletable item, skip the real course, or leave the list in a state where the empty view never appears. I still need to look at the activity and adapter to see how selection maps onto `cacheList`.

I'll add a test that drives the UI rather than calling the presenter again. It saves one finished, catalogable row for period "3101" under course "Phonics Fun" and builds the activity. It asserts the two list entries, then clicks `btn_editdel`, `alldel` and `canceldel` in turn. The name `canceldel` is unclear for a confirm action, so I should check the layout to make sure it really performs the delete. The test needs to pin down two outcomes: `findByPeriodId("3101")` returns null, and `found_layout` is `View.VISIBLE`. Only the test file changes here. If the test fails, the fix belongs in the activity, not in the test.